The figures tab on the patent details screen should list the patent's drawings. Today the figure list can arrive before that tab is set up, and then the tab stays empty or fails. The figures should appear whenever the user opens the tab.

Right now setSpecificationText parses the getAllPic reply at once, through getActivity() cast to PatentDetailsActivity. The tab sits in a ViewPager, so its fragment may not be attached or have a view yet when the details screen hands over the reply. In that case getActivity() can be null and the cast and parse fail. Even without a failure, show() returns early while listView is null, so the parsed figures wait in images until show() runs again.

I will store only the raw json in setSpecificationText and move the parsing into show(). The guard in show() then checks json and listView, so parsing runs only once the view exists. The view setup probably already calls show(), which picks the list up later; I need to confirm that. Parsing again on each show() is cheap and also covers a recreated view. A test should move the pager to that tab after the reply has arrived and wait until details_list has items.